The connectivity gate used across screens and actions (favourites, history, chat, voice, translation, image text detection) comes from a helper imported as `com.google.protobuf.r3_2` with an unclear method `z`. This reads as if protobuf decides whether the app is online. Call sites and comments should instead use a clearly named connectivity check from the app's own code, and keep the same behaviour.

Today each call site, such as FavouriteContent, imports r3_2 from a com.google.protobuf package and calls r3_2.z on JioTranslationUiKit (or its Companion) as the "are we online" check. In FavouriteContent that check is combined with networkStatus.value != NetworkStatus.Disconnected. Only when both hold is the list shown. Otherwise the offline Box with weight(1f) is shown. Comments echo the cryptic name ("the r3_2.z check"), so nobody can tell from the code what is being checked. The fix is to use a named function, isNetworkOnline, from com.galsavik.translation.ui.splash. I will swap the import and each call, and update the comments that mention the old name.

I am renaming at the call sites rather than wrapping r3_2 again locally in each file. That would spread the confusing dependency further. The rename has to reach every user, including HistoryScreenContent, ManageHistoryContent, the chat lambdas, DetectLanguageTask, DetectImageTextTask, LanguageSheetContent and other files, so that no reference to r3_2 is left. I still need to confirm that isNetworkOnline accepts JioTranslationUiKit both as a bare reference and as .Companion. I also need to confirm it returns the same boolean r3_2.z did. The gating logic, including the case where an unknown status counts as online, must not change. A test should check both branches in FavouriteContent: online and not Disconnected shows the list, and a false check or Disconnected shows the offline view.